On the party map, the rows in the list of nearby party branches show no name, so a user cannot tell which branch a row is. A branch with only an orgName, and no pointName, should show that name as its row's first line. Also, after choosing "工作空间" in the map filter, the banner of a work space's activity should get a real size on screen, and tapping it should open that activity's detail page with the right activity id. Both are basic ways of finding and reaching a branch or activity, and neither has test coverage today.

The item layout for a nearby row, item_party_map_recommd_periphery, has a name TextView that nothing writes to. The data binding has no expression on it, so the row renders with that line empty. I am giving that TextView a binding to the bean's pointName, so the generated binding now binds six views instead of five. Branches from distance.getListByPartyBranchDistance carry orgName and no pointName, so the name has to come through when only orgName is set. I still need to check that PartyMapOpenLifeBean_ and the code that fills it really supply the org name in that case.

For the work space banner, the activity comes from activity.index.activityIndex.qryActivitysForLivingPoint and is shown in R.id.root_activity. My worry is that it stays at zero height, or that a tap on it does nothing. The test asks for both things: the view has a positive height, and a real touch in its middle starts NewActiveDetailActivity with activeId "a1". A performClick would skip the layout question, so I use a real touch.

In the test class, the marker test already builds a down-and-up MotionEvent pair from a view's window position and sends it through the decor view. I am moving that into a static tap(activity, view, x, y) helper so the banner test can use it, and the marker test keeps the same behaviour. openFilter also hard-codes an empty branch list. I am splitting it into openMap(branches), which stubs the branch list, the city list and the location and then builds the activity, and an openFilter that calls openMap("[]") and clicks image_filter. The loop that finds a first-level label in tab_filter_one and presses tv_sure is written inline in the city-stations test. It becomes pick(activity, label), which that test and the new one both use.

The row test sends two branches that both have an orgName and no pointName, waits for "西湖区第二支部", and then checks that the text of recycle_view starts with that name followed by a newline. The newline is there so the check fails if the name is only part of a longer line, or if it shows up later in the row. The list's text is expected to begin with the second branch, not the first. That depends on how the screen splits the nearest branch from the rest, so I need to confirm it against the code that fills the list before I trust the assertion.

For the banner test I stub the work-space points as a paged result with one record, and the activities for that point with one record with id "a1". Then I open the filter, pick "工作空间" and wait for "社区清洁行动". The banner may be below the visible part of the screen, so I call requestRectangleOnScreen on it and let things settle before I check its height and tap it. After that I read the next started intent through shadowOf(activity), and check its component class and its activeId extra.

One edge case is a banner that is off screen: the touch would go to the wrong place, which is why the test scrolls to it first. The other is a row whose bean has neither name. It should show an empty line rather than crash, because TextViewBindingAdapter.setText accepts null.